The comments above the `when (p3)` branches point readers to two out-of-build files by a full directory path. That path is becoming unreliable as the project layout changes. The comments should name those files in a way that stays correct, so readers can still find them.

Inside the dispatch on `p3`, two comments explain the missing branches. Branches 0–5 and kinds 6, 9, 13, 14, 15, 18 and 21 are not built by the app, and the comments send the reader to LazyG2LibraryInlines.kt and LazyG2OlderScreensLibraryInlines.kt. Both are given with a leading `app/r8inlines/` directory. Other parts of the project are changing alongside this, and that directory prefix is probably no longer a dependable location for those files. The comment would then point somewhere wrong, and nothing checks comments.

I'll drop the directory and keep only the file names. The names are distinctive enough to search for, and they won't go stale if the files move again. I could update the path instead, but that just repeats the same fragility. The branch numbers, the explanation text and branch 7's code stay exactly as they are. This is comment-only, so there is no test to write. I still need to check that no other comment or doc elsewhere refers to the old directory path.